When the workplace membership check fails during login (for example on a network error), the login is aborted and the user sees a server error, even though the main login itself succeeded. The login should carry on, keeping the previously stored workplace flag. Separately, when the later login step throws, the user gets no message at all. That step should show the Facebook login error message instead of failing silently.

Right now the workplace membership request sits in its own try/catch, so a failure leaves `workplaceUserCheckResponseObj` null. The status check right after the log line calls `getString("status")` on it, which throws. The comment there says the outer catch then turns this into SERVER_ERROR, which fails the whole login over an optional check. I'll add a null guard to the success condition, so a missing response skips the preference update and leaves `isWorkplaceUser` at its stored value. I prefer this to rethrowing or retrying because the check only refreshes one cached flag. Aborting login for it is too harsh. I'll also update the comment. A response with a non-success status already skips the update, and that stays as it is.

In the later background thread, the catch around the step that ends with `responseAlert("Successfully Logged In")` only reports the exception to analytics, so the user sees nothing. I'll also call `responseAlert` there with `R.string.FB_LOGIN_ERROR`. A test should cover a failed membership request still leading to a completed login with the old flag kept, and an exception in that later step showing the error alert.